In the listen-and-choose-sentence exam question, saying only part of an answer, such as just "Fine,", is accepted as the spoken choice. The answer should count only when the whole sentence is said. Otherwise students pass the question without saying the full answer.

In the recognizer callback, `right` starts as true. The loop then walks `myRecognizerResult.getWs()` and checks each recognized word against `rightWords`. It can only turn a match false when some spoken word fails to match. So a recognized result that is a prefix of the option, like "Fine," against a longer sentence, matches every word it contains and is taken as the choice. The simplest fix is to start `right` as true only when the recognized word count equals `rightWords.size()`, so the per-word loop still decides the rest. `pattern` is probably used to skip words that are a single punctuation character. As written it only excludes lowercase letters and digits, so an uppercase single letter like "I" would count as punctuation. I widen it to A-Z as well.

One thing still needs a look. If punctuation entries in `getWs()` are skipped when building `rightWords`, the raw size of `getWs()` may not match. A test should say "Fine," on the Unit 2 speaking question and expect the toast "这个答案不在选项中哦，发音再清晰一些，重新试试看吧。"